Chart still imports `ResourceSet` twice. It also carries duplicate imports of `TextEncoding` and `Disposable`, a second `DataStream` import, and an unused `Monitor` import. Its two calls into `Int32` use cryptic helper names, `b` to unbox and `bS` to box, while the rest of the chart code is moving to descriptive helper names. The file should have a clean import list, and its conversion calls should use the same readable names as the other chart classes. A reader should be able to tell what each call does without looking up the helper, and behaviour should stay exactly the same.

Chart has several duplicate imports. `ResourceSet` appears twice back to back, and `TextEncoding`, `Disposable` and `DataStream` are each repeated further down. I'll drop the second `ResourceSet`, the later `TextEncoding`, one `DataStream` and the extra `Disposable`, keeping one of each. `Monitor` I'm removing outright on the assumption that nothing in the class uses it, but the compile has to confirm that, since the file is long. Java tolerates duplicate single-type imports, so this is only cleanup, but it is noise every reader trips over.

The `Int32` calls are the part that needs to stay in step with other files. In the gallery-size path, a value from `createGalleryValue` is checked with `instanceof Int32` and then unboxed through `Int32.b(obj)`. I'll change that to `Int32.toInt(obj)`. In the title-height case of the item switch, `Int32.bS(title.getMeasuredHeight(dc))` becomes `Int32.box(...)`. Elsewhere, `BorderAttributes`, `ChartElement` and `Axis` are making the same `bS` → `box` move, along with `Char.c` → `Char.box` and `Boolean.A` → `Boolean.valueOf`. So `box` is an established name, and following it keeps the codebase consistent; inventing a different name locally would undo that. `toInt` has to actually exist on `Int32` with `b`'s semantics. That is probably covered by the accompanying changes, but I'll check before relying on it.

Behaviour must not change. The `instanceof` guard stays, so a non-Int32 value still falls back to `attr.getGalleryInt()`, and a null title still breaks out of the switch. Existing tests on gallery group sizing and title measurement should pass unchanged. A focused test could pin down that a boxed integer gallery value is used as-is, and that the title-height item returns the measured height boxed. Beyond that, the file compiling with no unresolved symbols is the main check.